Null-tolerant equality checks across the codebase go through helpers with unclear names, such as Yc.k.a and Equality.equal. Readers can't tell what these calls do. All of these checks should use the standard Kotlin runtime equality helper, with the same behaviour as today.

In InputMapper, case 13 returns true for any CredentialsSource that is not NoCredentials.INSTANCE. It decides this with Yc.k.a, a helper whose name says nothing about what it does. The comment above the case even names that helper. The same opaque call appears in ChatSessionViewModel and AccountViewModel, and PrettyPrinterDefaults uses a separate Equality.equal. I'll move them all to kotlin.jvm.internal.Intrinsics.areEqual. That is the runtime's own null-aware equals, so readers will recognise it. I'm not renaming the old helpers, because that would still leave two parallel equality utilities.

I'm assuming Yc.k.a has the same semantics as areEqual: nulls compare equal, and otherwise it calls equals. I still need to confirm this before swapping, including how it handles null arguments. In InputMapper I'll add the Intrinsics import and update the comment so it no longer names Yc.k.a. The other call sites change the same way. A test should check that case 13 returns false for NoCredentials.INSTANCE and true for any other source.